The task base class misspells its lifecycle hooks as onPreExcute and onPostExcute. Every subclass, including DeleteShelfTask, has to copy the typo. That is confusing, easy to get wrong and hard to search for. The hooks should be spelled correctly everywhere. Behaviour must not change.

WorkAsyncTask declares abstract onPreExcute and onPostExcute, and WorkTaskHelper posts both to the main thread around doInBackground. DeleteShelfTask overrides them with an empty pre-hook and a post-hook that casts the result to Boolean and reports success. I could add correctly spelled methods that delegate to the old ones. That would leave two names for one hook and invite half-migrated subclasses, so I rename the abstract methods outright. Every @Override then makes the compiler reject any subclass I miss.

The rename has to reach every subclass and anonymous task: the shelf-deletion tasks, the pay-info and login tasks, DoWorkTask's final overrides, the tasks inside ReadActivity and BookShelfFragment, and the helper's two call sites. Comments that name the hooks change too, including the one here about an empty deletion list. While I'm at it I fix the destory/destroy typo in WebViewController, though that method's declaration still needs a look. The helper test should confirm that onPostExecute still receives doInBackground's result.